Debug logs from the address screen carry placeholder tags like "ssssss" and "------------------1". That makes its output hard to find or filter in logcat. Each log call here should use a tag that names the class it comes from, matching the cleanup elsewhere in the project.

Right now AddAdressActivity logs the request map under the tag "ssssss" just before XhttpUtils.postHttp. The save-button state check logs "1" or "2" under "------------------1", depending on whether isSave becomes false or true. None of these tags say where the message comes from, so filtering logcat for this screen does not work. The other touched classes, AddressPopWin and QRecycleView, are moving to their own class names as tags in the same way. I'll use the literal string "AddAdressActivity" so the tags stay uniform with those, rather than introducing a TAG constant that exists in none of them.

Only the tag argument changes. The messages, the Log.e level, and all logic stay the same: the addressid put for type == 2, the background resources, and isSave. Nothing parses these tags as far as I know, though a quick search for the old strings is worthwhile. There is no behaviour to test beyond the screen still building and saving an address as before.